In the home fragment, the retry counter for the global config request is a field called `i`. Its Javadoc even has to warn that it is separate from the timer task's own `i`. The counter should have a name that says what it counts, so readers do not confuse it with the other counter. Retry behaviour must stay exactly the same.

Right now `getGlobalConfigFailed` checks `i++ < 3`. On each failure it calls `mPresenter.getGlobalConfig()` again while the counter is 0, 1 or 2, and it always logs the message. That gives at most three retries after the first failure. The counter is never reset, so the limit lasts for the fragment's whole lifetime. The trouble is only the name. A field called `i` reads like a loop index. Its doc comment already points out that a timer task has its own `i`, which shows the name invites confusion. I'll rename the field to `globalConfigRetries` and drop that disclaimer from the Javadoc. I'll keep the post-increment comparison and its bound exactly as they are, so the behaviour cannot drift.

The inline comment mentions `i` by name, so I'll reword it to say "counter". Any other place that reads or writes this field needs a look too, though probably nothing does, since it serves only this callback. A test, if one exists, should check that repeated failures trigger exactly three `getGlobalConfig` calls, that later failures only log, and that the success callback leaves the counter alone.